The quick-start widget provider still refers to utility classes and methods whose names are unclear, and imports `BaseWidget` and `ViewBindingHelper` from package paths that no longer match where the sibling widgets get them. The provider should build against the same helpers the other widgets use. Its behaviour must not change. A tile for an installed app opens that app. A tile whose package is missing falls back to the edit intent. Uninstalled apps are cleared from the saved list. That keeps the widget module consistent and readable, so it can be maintained with the rest.

The provider relies on two unclearly named utility classes from the blankj package. It calls `llill1IiiIliiIlI.iIIilIliIilIi1` in two places. One decides whether a tile gets a launch target or the whole widget gets the edit click intent. The other, in `clearUninstalledApps`, blanks `openUrl` and `packageName` when the check fails. It also calls `iIllliiIiI11II_2.i1ilI111i111` to get a launch intent, whose action it then forces to `ACTION_MAIN`. The surrounding comments and the method name `clearUninstalledApps` make the meaning plain. The first call asks whether the app is installed, and the second fetches the app's launch intent. So I map them to `AppUtils.isAppInstalled` and `IntentUtils.getLaunchAppIntent`. The sibling widget files and `WidgetPendingIntents` already use readable utility names. I want this file to match them, not write my own PackageManager queries, which would duplicate what the library does and drift from the other widgets.

The base class and binding helper imports move to `base.BaseWidget` and `binding.ViewBindingHelper`, the paths the other widgets now use. `ImageWidgetHelper`, `WidgetPendingIntents`, `WidgetDbHelper` and `WidgetStyleHelper` keep their current imports. The provider calls `WidgetPendingIntents.instance.getPendingIntentFlags()`, so that object needs an `instance` accessor and a `getPendingIntentFlags()` function. The property getter also needs a distinct JVM name so it doesn't clash with the explicit function. That belongs with this work. I should still check any other callers of those helpers.

For edge cases, `getLaunchAppIntent` can return null, and the existing null check stays. `clearUninstalledApps` sets `packageName` to an empty string. A later install check on that empty name should fail and fall back to the edit intent, though I'd confirm how `isAppInstalled` treats a blank string. The `com.tencent.mm` branch with an open URL is untouched, so it still builds an explicit component intent.

A test should cover several cases. An installed package yields a pending intent whose intent has action `ACTION_MAIN`. An uninstalled package in `clearUninstalledApps` ends up with empty `openUrl` and `packageName`. A widget whose bean names a missing package gets the edit click intent, not a launch target.